The drag-to-delete zone no longer lines up with the launcher model and live SDK, whose method names have been reworked across the project. Dropping a dash item, an online folder or a widget onto the delete zone must still remove its stored records and notify the SDK. Each removal should reach the model or SDK operation that matches the kind of item being deleted.

When something is dropped on the delete zone, the handler does several things, three of them relevant here. For a `DashboxNode` it reports a resource event with type 1, then calls `LauncherModel.deleteRecord` with the node's resource key. For an `OnlineFolderInfo` it clears the folder's contents, then calls the same `deleteRecord` with the folder key before `OnlineFolderHelper.removeFolder`. For a widget it drops the cached widget info, resets the nature effect id and calls `LauncherSdk.reportWidgetRemoved`. The model and SDK are being renamed across the codebase; other callers are already moving to names like `packCoordinates`, `addDashItemToDatabase` and `getLiveAppInfo`. These three calls are probably the ones still pointing at old names.

I won't swap the shared `deleteRecord` for a single replacement. The two call sites pass keys that mean different things: a dash item's resource key names a package, and an online folder's key names a folder whose items should go. So the dash branch calls `deletePackageFromDatabase` and the folder branch calls `deleteFolderItemsFromDatabase`. The widget branch calls `handleWidgetRemoved` with the same context and widget id. The surrounding calls and their order stay as they are. I still need to check the rest of the project for remaining callers of the old names. Tests should confirm three things: deleting a dash item removes its package entry, deleting an online folder clears its items and still unregisters the folder, and deleting a widget passes its widget id to the SDK.